The text-alignment toggle in the Frame_Dual_Land editor sets the edit text's gravity with bare numbers (3, 5, 17). A reader cannot tell which number means left, right or center without looking them up. It should say what it means while cycling through exactly the same alignments and icons as it does now.

TextAlignToggleListener reads alignMode and steps it 1→2→3→1. Each step sets editText gravity and swaps textAlignButton to the icon for the next alignment. Going to mode 2 passes 3, going to mode 3 passes 5, and going back to mode 1 passes 17. Those are the integer values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can swap in the named constants and import android.view.Gravity with no change in behaviour. Any other alignMode value still leaves gravity and icon alone.

I could use Gravity.START and END for RTL support, or add a helper that maps mode to gravity. Either would change what users see or grow the scope, so I keep it to a pure readability change. DualLandGridClickListener gets the same treatment, with View.VISIBLE and View.GONE replacing 0 and 8. A test should check that three taps apply LEFT, RIGHT, CENTER in order with the matching icons and that alignMode returns to 1.